The register-and-bind screen mishandles two things. The SMS code request is not tied to the screen that asked for it. When the register request fails at the network level, the waiting dialog simply vanishes and the user gets no message. Both should behave like the other screens, and a network failure should tell the user what happened.

Inside the network check callback, the sms request passes `this`. In that spot `this` is the anonymous callback object, not the screen. NetWorkUtil.sms probably expects the calling activity or context, for example for dialogs or tying the request to a lifecycle. I pass the fragment's `activity` instead. Several activities (login, assist-to-register, modify-password, pay-password) have the same slip, so each of them needs the same fix with its own outer-class reference. I use `activity` rather than `getActivity()` to match the field the fragment already uses.

In the register call, `fail` only runs showWaitingDialog(false), so a dropped connection looks like nothing happened. I add a short snack with R.string.netWorkConnectFail. I guard it with isAdded(), because getString needs an attached fragment and the response may arrive after the user leaves. The comment above the status check is wrong about what happens on failure, so I rewrite it to say another status shows the server's message. A test should check that a failed register with the fragment detached does not crash, and that one with it attached shows the network message.